Booking a trainer saves the wrong date. After a user taps a day in the calendar, the date string is built one month early. Picking 5 March, for example, yields "05-02-" plus the year, and October or later can come out unpadded or wrong. Bookings need to record the month the user actually picked, as a properly zero-padded dd-MM-yyyy string.

The date listener in BookingTrainerActivity builds dateString from calendarDay.getDay(), getMonth() and getYear(). It pads the day when below 10 and the month when getMonth() is below 10. In the version of MaterialCalendarView used here, getMonth() probably returns a zero-based month, as Calendar does. So March comes out as "02", and a September pick (8) is padded and labelled as August. The padding test also uses the raw value, so the month-10 boundary falls on the wrong month. The comment promising "05-03-" for day 5 of month 3 only holds if the month is made one-based.

I add one to the month both in the `< 10` check and in every branch that builds the string, so padding and value stay consistent. I keep the existing four-branch structure rather than rewriting it around SimpleDateFormat, which keeps the change small. The same raw getMonth() concatenation appears in the listeners of AdminSportsActivity, SportsTrainingActivityAdmin and SportsTrainingActivity, so they get the same +1. A test should tap a date in a single-digit month and one in a two-digit month and check the exact string produced.